The emergency success screen does not put the right value into its confirmation message: it reads a message field from its navigation arguments instead of the emergency's id. The message should show the id of the emergency just created, the same id the screen's maintenance button already uses, so the user sees which emergency was filed.

The fragment keeps its navigation arguments behind a lazy holder field named viewModel, typed with the unclearly named f_2 and built from EmergencySuccessArgs plus an ActionLambda. When the view is set up, resource 2132017339 is formatted with messageArgument. The click listener, which builds a Maintenance, reads emergencyId as an Integer, but it goes through a field called args, and it gets the context from d0(). Those names don't match the fragment's viewModel field. So the message and the button read different argument fields, and the listener's references probably need to line up with the fragment too.

I will give the holder a clearly named navigation-args delegate type, keep the field name viewModel, and format the message from emergencyId. The listener then reads the same field, uses c0() for the context, and calls navigateUp through FragmentKt. I keep the constructor arguments as they are, because the cast in the view setup depends on the class passed in.

emergencyId is boxed, and a null one would probably just show as "null" in the text. That needs a look. A test should check two things: the message contains the id passed in the arguments, and the maintenance button builds a Maintenance with that same id.